Our Robolectric tests each carry their own way of getting around the app. Opening a navigation-drawer entry is written twice, differently. The breakdown test lays the drawer out at a fixed size and clicks the matching child. The reminder test scrolls through adapter positions and looks up view holders. Each waits a different amount afterwards. The breakdown call test borrows its helper from the help test. The sync test also has a private copy of running the sync adapter on a background thread. Tests should drive the app through one shared set of steps, so that a fix to drawer or sync handling lands everywhere at once.

Today BreakdownHelpTest has a static openDrawerItem(MainActivity, String). It measures the left_drawer RecyclerView at 800 by 3000, lays it out, walks the laid-out children for a title TextView whose text matches, clicks it, and idles the main looper for a second. BreakdownCallTest imports that helper statically. ReminderJobTest has its own tapDrawerItem, which scrolls to each adapter position, measures with zero specs, lays out at 1000 by 4000, takes the view holder and clicks. It waits 200 ms instead. Both throw an AssertionError when no entry matches. Callers pass main.getString(...) of a string resource.

The cleanest home is the shared AppDriver, which already has skipLogin, signIn, runDiagnosisCycle and sync. I'll give it an openDrawerItem taking a string resource id, since every caller has one. I won't promote either copy as it stands. The visible-children loop only finds entries that fit in its fixed layout, and the scroll-by-position variant is more robust for a long list. Whatever AppDriver does should still fail loudly on an unknown title and idle the looper afterwards, so the new screen's fragment is in place.

Then this test, BreakdownCallTest and ReminderJobTest call AppDriver.openDrawerItem, and the now-unused RecyclerView, TextView and Duration imports go away. Looper and View stay here because screen and the GONE check still use them. SyncAdapterTest's private sync() duplicates AppDriver.sync(), but it needs the SyncResult to check numIoExceptions, so AppDriver.sync() has to return the result rather than void. The existing tests then pin the behaviour. BreakdownOverviewFragment must still appear after opening the breakdown entry, and the reminder list must still be reached.